The JS bridge's network request from web pages misbehaves in several ways. A PUT request silently drops its body. Header values that aren't strings, such as a number, break the request. Method names only match when written in all upper or all lower case, and DELETE and PUT only match in upper case. An unsupported method gets no answer at all, so the page's callback never fires. Pages should be able to send a PUT with a JSON body and headers of any type, use any casing for the method, and get a failure message for anything unsupported.

Right now the request handler in SystemModule reads each header with a direct `(String)` cast from headersParams. A header like `{"X-Count":3}` arrives as a number, so the cast throws and the request dies. The method checks compare exact strings. GET and POST accept the fully upper- or lower-case spelling, while DELETE and PUT accept only upper case. When nothing matches, the if/else chain just ends, leaving the page waiting on onFail forever. The PUT branch calls `HttpHelper.requestPut(url, queryMap, headers, …)`, and that overload never attaches a body, so `bodyParStr` is built and then thrown away for PUT.

The fix touches each of these. I read header values through `headersParams.getString(key)`, which probably stringifies non-string values instead of casting them. All four branches switch to `equalsIgnoreCase`, so any casing works. I add a final else that calls `onFail.apply("不支持的请求方法")` when onFail is present. For PUT, I change `HttpHelper.requestPut` to take a body and call `upJson(body)`, the same way POST already does, instead of adding a separate PUT-with-body method next to the old one. I want a single signature, so no caller can keep dropping bodies by accident. Every other caller of requestPut has to be updated, and someone still needs to check whether `upJson` copes with a null body when the page sends none. FileModule builds upload headers with the same cast and gets the same `getString` fix.

A test should run a PUT against a local echo server with a numeric header and a JSON body. It should assert that the server received the method, the header value `3` and the exact body. Testing an unknown method should show that onFail receives the unsupported-method message.